Generated serializers such as the one for CanonicalClientFileRef reach directly into the kotlinx.serialization internal package for their String serializer. That internal API is not meant for application code and can change between library versions. Serializers should get their string serializer from one shared project-level source, with no change to the encoded output.

Today, childSerializers in CanonicalClientFileRef's serializer fetches StringSerializer.INSTANCE from kotlinx.serialization.internal. It keeps it in a local and returns it twice. The array position has to match the element index, so 0 is fileId and 1 is versionId. The same reach into the internal package repeats across many DTO serializers. I want one project-owned holder so a library upgrade touches a single place. Wrapping or copying a serializer per class would miss that goal, so this class will read StringSerializers.stringSerializer. The internal import then goes away.

The local variable and the two-slot array stay as they are, so both element indices keep the same serializer in the same order. Other serializers move too. A few reference a differently named member or a separate StringValueSerializer. I still need to check whether those resolve to the same underlying serializer. A test should check that childSerializers returns two entries, that each describes a String, and that encoding and decoding a CanonicalClientFileRef round-trips to an equal object.